In the vehicle list adapter's row-building code, the local variables for the model and registration-number text views are named `title` and `trackName`. These look like leftovers and do not match what they show. Rename them to say what they hold, so the row code is easier to read and maintain. Behaviour must not change.

In `getView`, each row inflates `R.layout.listview` and looks up `tv_model` and `tv_rg_number`. It stores them as `title` and `trackName`. The view named `trackName` actually shows the registration number with its spaces stripped, and `title` shows `makeModel`. The names read like they came from a music-track list and hide what each view holds. I'm renaming them `modelView` and `numberView` so each name matches its view ID and the field it displays. The owner name is set inline through `tv_name`, and I leave it alone.

This is purely a local rename. The same view IDs are looked up, the same fields are set, and the registration number still has its spaces removed before display. No other file refers to these locals, so nothing else has to change. The adapter still inflates a new row on every call instead of reusing `convertView`, which is a separate concern. No new test is needed. Any existing check that rows show owner, model and space-free registration number should still pass unchanged.